The outlet screen calls the store endpoints through full URLs written straight into the code: one for loading outlets, one for updating an outlet, one for adding an outlet and one for updating an outlet's logo. Other screens do the same, and they do not all point at the same backend. Every outlet request should use the app's single shared endpoint configuration. Then all screens talk to the same server, and changing the server address is a one-place edit.

Right now OUTLETHome builds four JsonObjectRequests with literal URLs. The GET that loads the outlet list, the PUT that saves edits and the POST that adds an outlet all use the same stores address. The PUT for the logo goes to that address plus a logo path. The host in those literals is not the one Profil uses for its own stores lookup, and SERVICEHome and Pengaturan each use yet another host. So the outlet screen can disagree with the profile screen about which server holds the stores. The cause is simply that each screen owns its own strings.

I want OUTLETHome to import the shared API class from the API package, next to connectionDetector, and read its URLs from there. I'll use one entry per operation: getOutlet, putOutlet, postAddOutlet and putOutletLogo. They are separate names, not one shared "stores" string reused for three methods, so that if the backend ever splits those routes only the API class changes. I still need to check that these entries exist in API with the right paths, especially the logo route, and that Profil's getOutlet is the same entry. Request methods, bodies and response handling stay as they are; only the URL argument moves.

The same treatment goes to the other screens with hard-coded URLs: Profil, SERVICEHome and Pengaturan. In Profil, query strings such as the bank "va" flag and the withdraw page are appended to the shared base. A test should pin down that each of the four outlet calls targets the URL defined in API for its method, and that no literal host remains in the class.